The search results view model no longer builds against the reworked shared pieces it depends on. The database now has a different accessor, and so does its search-keyword DAO. The network layer's search helper and its failure callbacks now pass a message that may be null. Other view models have already moved to these shapes. Search should build and behave as before. Paging should stop at the same points and still report an end of results. Each search keyword should still be saved to history, trimmed and timestamped. Failures should still reach the caller even when no message comes with them.

Right now loadFirstPage and loadNextPage call searchNet with a success lambda. Inside it, returns are labelled return@searchNet. If the list is empty, or filtering leaves keepList empty, the lambda sets isEnd, calls success with an empty list and true, and returns. Otherwise a kept list of fewer than 21 items marks the end. loadNextPage returns without calling either callback once isEnd is set. A non-first call keeps paging and does not compare the keyword. The history write builds a KSearchKeywords through setKeywords/setTimestamp, then inserts it through KAppDBNew.getInstance().searchKeywordDao. All three callers type fail as (String) -> Unit.

The surrounding code has moved on. SearchDefaultViewModel now reaches the DAO through KAppDBNew.getDatabase().getSearchKeywordDao(). ForgetPwdModel's failure callback is now (String?) -> Unit, fed from doHttp's fail parameter. So this file breaks in three places: the old database accessor, the old search helper, and a non-null message type that no longer matches what the network layer hands back.

I'll keep the paging logic as it is and only retarget it. The searchNet calls move to searchNetNew, and each labelled return has to follow the new name or it won't compile. I'm widening fail to String? on loadNextPage, loadFirstPage and the public entry point. Substituting a default string here would hide the null instead of letting the UI decide. The keyword object gets its values through property assignment. The insert goes through getDatabase() and getSearchKeywordDao(), as SearchDefaultViewModel already does. I'm not changing the empty-list handling, the 21 threshold, or the silent return once isEnd is set.

Every caller of the public search method passes a fail lambda, and each one still needs a look. Any code that uses the message as non-null now has to deal with null. I should also check that searchNetNew hands back a list shaped like before, so the filtering and the empty checks stay valid. Tests should cover a few cases. An empty first page gives success with an empty list and true. A page whose items are all filtered out does the same. A kept list below 21 reports the end, and 21 or more does not. A later loadNextPage after the end calls neither callback. A failure with a null message reaches fail as null. The keyword is stored trimmed, with a timestamp.